Every suspend method in our Retrofit API interfaces declares its return as a nullable `Response<...>?`, even though Retrofit never hands a suspend function a null `Response`. That forces callers into pointless null handling. The declared types should match what Retrofit actually returns, so call sites can use the response directly.

In `GroupApi`, `subscribeGroup`, `getGroups`, `getGroup` and `unsubscribeGroup` all return `Response<X?>?`. For suspend functions, Retrofit either resumes with a `Response` object or throws, for example on network failure or, as the KDoc says, on a null path value. So the outer `?` on `Response` never carries information. It only pushes `?.` and `!!` into callers. The inner `X?` is different. `body()` really can be null on error statuses or empty bodies, so I keep that. Only the outer nullability goes.

The same pattern runs through the sibling interfaces: `ArticleApi`, `BreweryApi`, `CheckinApi`, `AccountApi`, `AppleApi`, `CommentApi`, `AreaApi` and `FacebookApi`, plus others. I'll fix them all together for consistency. Callers probably still use `?.` or `!!` on these results. Those become redundant and will raise warnings, so the call sites need a sweep. Tests and fakes that implement these interfaces must change their overrides to the non-null return type.